When a sync brings a member's own working hours while the leave dialog is open, the dialog can lose what the user is picking. A time or day chosen in an open picker should still be applied once it is confirmed, and the dialog should then check against the member's latest-starting hours. The list should also show an hourly leave's single date as both its start and its end, with no dash. Without this, a background sync can quietly undo a half-filled leave, and the list gives a misleading view of hourly leaves.

Today the leave tests only cover working hours that exist before the dialog opens. `openLeaves` creates the member inside its `runBlocking` block and returns nothing. `pickTime` and `pickDay` open a picker, enter a value and confirm it straight away. Nothing in the tests lets new hours land while a picker is open, and that is the moment a sync can change the hours the dialog depends on. The dialog probably rebuilds or resets its state when the working-hours flow emits, so a pending pick is dropped or checked against stale hours. The fix itself is elsewhere, and I still need to look at how the dialog holds its state. The test's job is to pin the behaviour down.

To reproduce the race, the test has to write to the database between entering a value and tapping "تایید". I'll give `pickTime` and `pickDay` a trailing `beforeConfirm` lambda that runs just before the confirm tap. It defaults to doing nothing, so every existing caller keeps working. I could instead insert the hours before opening the picker, but that never exercises the open picker. I could also write a separate picker routine for this one test, but that would duplicate the pager and calendar handling, including the neighbour-month logic in `pickDay`.

The inserted hours must be the member's own, set through `exclusiveMembers`. That needs the stored member, so `openLeaves` will create the member outside `runBlocking` and return it. The test then reads the managed object back with `RealmMemberRepository.get(member.id).first()`, which needs the `first` import. Each insert waits for the dialog to show "ساعت کاری: to - from". That way the confirm happens only after the new hours have reached the UI, not before.

For the data, the first arrival runs from 10:00 to 18:00 and starts 20 days back. The second runs from 09:00 to 19:00 and starts 10 days back. The second starts later, so it should win, which checks "the latest starting one applies" from the test's comment. The times 11:00 and 12:00 fall inside every range, including the member's default 08:00 to 16:00. So a failure can only come from a lost pick, never from an honest out-of-hours rejection. Tomorrow also falls well inside the 30-day window of every record.

After the start time is confirmed, the test asserts that "از ساعت" still reads 11:00. This is the direct check that the pick survived the hours arriving. The day pick for tomorrow happens while the second set of hours arrives, and then the end time is picked normally. The leave is saved, and the test waits for its title, "پزشک".

For the list, the existing hourly test only asserted that today's short date exists. That would fail if the date appeared twice, since `onNodeWithText` expects exactly one match. Both that test and the new one will now assert exactly two nodes carrying the date. This pins that an hourly leave shows its one day in both the start and the end column rather than a dash. The new test checks this with tomorrow's date, which also confirms the day picked under the changing hours was the one saved.